The fitness-center requests do not identify the logged-in member. The user's identifier is stored under a single preference, but the fitness-center API and several screens each read it under their own, different keys. As a result, requests for center info, terms, membership categories, subscriptions, check-in and check-out, auto check-in and trainer offers go out with the fallback value ("0", or empty for center info) instead of the real id. Every request should send the id the app actually stores for the current user, so the server returns that member's data and records their actions.

Every request method in FitnessCenterApi begins the same way. It asks Preferences for a string under PREF_ACCESS_TOKEN and passes the result as the access argument to the matching fcService call, next to Constants.appApiKey and Constants.formContentType. getFitnessCenterInfo falls back to an empty string. acceptTerms, getTerms, getFCMemberShipsCategory, addSubscription, checkout, checkin, autoCheckin and claimTrainerOffer all fall back to "0". The value is read fresh on each call, so a new login takes effect on the next request.

The trouble is the key itself. Across the app the same identifier is read under several names: PREF_ACCESS_TOKEN here, CUSTOMER_ID in the notification token sender, USER_ID on the subscription detail and rating screens, KEY_USER_ID in the subscription summary, and PREF_KEY in the custom form screen. The stored value can live under only one of these. Every other reader silently gets its default. The server then sees "0" or an empty string and cannot tie the request to the member. I want one key, Preferences.userId, to be the only place the id is read from.

I could instead write the id under every legacy key at login so that each reader keeps working. That just keeps the scatter alive and leaves the next new caller free to pick yet another name. I could also read the id once in the FitnessCenterApi constructor and keep it in a field. That would lose the per-call read that the comment on acceptTerms relies on, and an instance that outlives a login change would go on sending the old id. So I keep the lookup inside each method and change only the key. The fallbacks stay exactly as they are, "" for center info and "0" everywhere else. Changing the empty-string default is a separate question and belongs in a change of its own.

The edge case that matters is a user with no stored id. In that case the defaults still go out. For NotificationTokenSender this is handled, because it checks for "0" and skips the send. The FitnessCenterApi methods have no such guard and will send the default as before. The fixed "OL" in addSubscription and the lastFcValue reads in checkin, checkout and autoCheckin depend on other state and don't change.

The same key has to be used consistently outside this class. That includes the token sender, the subscription detail, rating, subscription summary and custom form screens, and the appointment booking calls that now read the id too. A few of those call sites also pass older Constants names into apiService. They should move to appApiKey and formContentType, and to fcBranch for the rating's branch, so that everything matches what FitnessCenterApi sends. I still need to search the project for any writer of the old keys. The login flow probably needs to store the id under the same key, or this change only swaps one missing value for another. After that, any preference constants left with no readers can probably go, but that needs a check first.

A test should store a known id under the unified key and check that each method passes it as the access argument to its fcService call. A second case should clear the preference and confirm the defaults: an empty string for getFitnessCenterInfo and "0" for the rest. A third should change the stored id between two calls on the same FitnessCenterApi instance and assert that the second request carries the new value.